Several helper classes cast values to float even though those values are already ints or floats. Examples are the screen width and height in the size calculations and sprite positions. The casts clutter the code and can set off redundant-cast warnings. Please remove them without changing any computed sizes or positions.

In ikuImageButton, calcW and calcH read Gdx.graphics.getWidth() and getHeight() into local float variables. Each read carries an explicit (float) cast. The assignment to a float local already widens the int value implicitly, so the cast adds nothing. The arithmetic that follows is still done in float, because wStage and hStage are floats. Expressions like w*wStage/600 and wStage/hStage therefore keep float division and do not collapse to integer division. That is the edge case to be careful about. Removing a cast inside an expression such as wStage/hStage could change the result, but removing one at the assignment cannot.

The same pattern appears in ikuStageSprite's calcW/calcH, in ikuTweenMove's getPosition and getZoom, and in ikuGdxSpriteFrame's frame width and height. I clean them up together so the style stays consistent. A test should pin calcW and calcH at a known screen size and check they return identical values before and after.